Several dialog fragments check the dialog against an unclear type, androidx.appcompat.app.b_2, and hand over their view through a method named h. The code is hard to read and probably does not build against the standard appcompat library. They should use appcompat's AlertDialog and its public API to attach their content view.

Today, in onViewCreated, this fragment pads the view, reads getDialog(), and only when the dialog is an instance of androidx.appcompat.app.b_2 and getShowsDialog() is true does it cast and call h(view). After that it adds a layout-change listener that refits the dialog. The name b_2 and the one-letter method h are unclear. Judging by the package and how it is used, the intended type is probably androidx.appcompat.app.AlertDialog, and h is probably its setView. I will use those real names and leave the guard, padding and listener as they are. The embedded case, where getShowsDialog() is false, still keeps the plain view.

The same pattern appears in many sibling fragments: SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog and others. They all need the same rename, and any imports or remaining references to b_2 elsewhere still need a look. A test should confirm two things. First, when the fragment is shown as an AlertDialog, the view becomes the dialog's content and the layout listener is attached. Second, when it is embedded, neither happens.